The shared task runnable has fallen out of step with the classes it dispatches to, so it no longer builds. The notes tool's state now holds notes (title, body, edit time) and tracks the open note, not a pending recent item. The plays request and callback types, the main-thread executor, the home-screen reload method and the callback method have also been renamed or reshaped. The dispatcher must call the current names again. Each kind must keep its behaviour, so that closing a note, delivering a plays result and reloading home pages all still work.

The runnable switches on a kind byte and casts its target and payload for each case. Kind 7 runs a plays task in the background and wraps the outcome in a PlaysRequest. A success carries the value, and a service failure carries its code. The result is then sent to the main thread as kind 6, which hands it to the listener. Kind 22 removes the last note from the holder's history and clears the pending field. It also drops the "open" preference and saves. The trouble is that these cases still name the old collaborators. The holder's history now holds Note objects, and the open one sits in openNote. A RecentItem cast or a pending field cannot compile against the holder as it is now.

I will only rename at each call site and keep every case's logic intact. Kind 6 will call clearPlaysSent on a PlaysHandler. Kind 7 will cast to ResponseCallback and PlaysHandler, and it will catch ServiceException where it caught PlaysException. It will hand kind 6 to mainThread.execute in place of mainHandler.post. The home-screen loop will call reloadPage(null), and the callback case will call onResult(false). Kind 22 will cast its payload to Note and clear openNote. Adapter shims that keep the old names alive would only hide the mismatch. The IOException and catch-all branches in kind 7 stay as they are. I still need to check that every place posting kinds 6, 7 and 22 now passes the new types, or the casts will fail at run time.

Tests should pin down the following. Kind 22 removes exactly that Note from history and leaves openNote null. It removes the "open" key, and the saved "notes" JSON no longer contains the note. Kind 7 must send kind 6 to the main thread with the value on success and with the code on a ServiceException. The callback case must still pass false.